The home-screen adapter in MainFragment has view holders whose fields are named imageView1, textView1 and textView2. Those names say nothing about what each view shows, so the bind code that fills in the entry cards ("招考信息", "在线题库", "课程·直播" and so on) is hard to read and easy to get wrong. I want the holder fields renamed after their roles: the icon, the title and the subtitle. Layouts and view IDs should stay as they are, and the screen should look and behave exactly the same.

The adapter has several holders. ViewFirstHolder and ViewSecondHolder each declare an ImageView imageView1 and TextViews textView1 and textView2. They look these up with findViewById using R.id.imageView1, R.id.textView1 and R.id.textView2, and each sets a click listener on itemView. ViewThirdHolder declares only an ImageView imageView1, commented as the news entry. In onBindViewHolder, the branch for the first row casts to ViewFirstHolder. Based on cid being 0, 1 or 2, it sets an icon drawable, a title and a subtitle. The second branch casts to ViewSecondHolder and, for cid 0 or 1, sets only the icon and the title.

Nothing is broken at runtime. The problem is readability. At the binding site, "textView1.setText(...)" versus "textView2.setText(...)" says nothing about which is the heading and which is the caption. Someone editing these cards has to open the layout to find out. The field names just echo the auto-generated IDs.

I plan to rename the Java fields in all three holders, not the resource IDs. Renaming the IDs would mean editing layout XML, and those IDs may be shared with other item layouts or referenced elsewhere in the project. That widens the change for no functional gain, so the findViewById calls keep R.id.imageView1, R.id.textView1 and R.id.textView2 unchanged. The new names are iv_icon, tv_title and tv_subtitle, matching what the bind code actually puts in them. I also considered merging ViewFirstHolder and ViewSecondHolder into one class, since their fields and lookups are identical. But their click listeners may differ per row type, and that refactor changes behaviour risk. I'll keep the scope to naming.

For ViewThirdHolder I'll rename its single image field to iv_icon as well, so all holders use the same vocabulary. Its constructor body and the binding for view type 3 still need a look. If either references imageView1 on that holder, those references have to move too, or it won't compile.

There are some edge cases. ViewSecondHolder keeps looking up textView2 even though the second-row binding never sets a subtitle. Renaming it to tv_subtitle keeps that lookup as it is, and it may be null if the layout lacks that ID, which was already true before. The click listeners inside the constructors should be checked for any use of the old field names. Since the holders are public inner classes, any other code reaching into them by field name, if there is any, would also need updating. The compiler will catch all of these.

There is no logic to test here. The useful check is that the project compiles and the home screen still shows the same icons, titles and subtitles for each cid. If there is an instrumented or UI test around this adapter, it should assert the title and subtitle text for each entry position. That way a future swap of the two TextViews would be caught rather than silently shipped.